The home screen builds its list with the vlayout library, but it refers to the library through cryptic short names: helper types called c_2, g, i and j under a "k" package, and methods like a, g, i and b. These names don't match the library's published API, so the code is hard to read. It also ties the app to one particular build of the dependency. The home fragment, along with the report list and look-back screens that use the same pattern, should use the library's documented class and method names. The screens should look and behave exactly as they do now.

Right now the home fragment's list setup creates layout helpers through types in com.alibaba.android.vlayout.k. It declares them as j, builds them as i or c_2, and builds the two grids as g with span counts 4 and 5. It configures them with single-letter calls. Four-int a(...) sets the insets around a section. The grid's g(...) and i(...) set spacing, a(false) on the classify grid turns something off, and g(...) on the deep-report helper sets the gap between rows. At the end, delegateAdapter.b(itemList) hands the whole list to the DelegateAdapter. Nothing in these names says what they do, and the "k" package is not where the library's own helpers live.

Each short name has to map to a public counterpart. I read i as the linear helper and j as the margin base type it is assigned to. c_2 is the single-item helper and g is the grid helper. The four-int a becomes setPadding. On the grid, g and i become setGap and setHGap. a(false) becomes setAutoExpand(false). g on the linear helper becomes setDividerHeight, and b on the adapter becomes setAdapters. I want to keep the declared types as they are, so variables that were typed as the base j become MarginLayoutHelper, not LinearLayoutHelper. Only deepReportHelper, already typed as i, becomes LinearLayoutHelper, because it needs setDividerHeight. Keeping the declarations as they are keeps the change mechanical and leaves each adapter constructor's parameter type alone, though those constructors still need a check that they accept these types.

The alternative the code hints at is to keep the short names and wrap them in readable helper methods inside the app. I don't want that. The cryptic names are the problem, and wrappers would add a layer without removing the tie to that particular build. The library's own API names are what every vlayout example uses, so I'll point straight at them.

Order matters in two places. heartGridHelper calls setGap and then setHGap. I believe setGap sets both directions and setHGap then overrides the horizontal one, but that needs a check against the library. Either way I'll keep the calls in the same order so the result matches today's. The review-mode branch also has to stay intact. tarotAdapter, miniAdapter and adAdapter are only created outside review, and they stay null in review. selectedTab is 0 outside review and 1 in review, and the padding that depends on checkInReview (dp25 for klEnterHelper, 20 at the bottom of deepReportHelper) must keep the same values. The order in which adapters are appended to itemList is the on-screen order, so I won't reorder anything.

The same short names appear elsewhere. ReportListFragment builds c_2 title helpers and k.i helpers that call g for divider height and a for padding. LookBack2020Activity and LookBack2021Activity do the same and also call delegateAdapter.b. All of these have to move together, because once the dependency exposes only the public names, any leftover k.* reference stops compiling. I'll also search the project for any other imports from the k package, including the adapter classes that take these helpers in their constructors, since they probably reference the base types too.

For verification, the key check is that the project builds with no remaining k.* imports. Beyond that, a check on the home list should confirm the adapter count and order in both review and non-review modes. It should confirm that the adapters created only outside review are null in review, and that the grids have spans of 4 and 5. It should also confirm that the padding, gap and divider values match the dp figures used before. A visual check of the home and report screens should show identical spacing.